The hyperkalemia analysis class does not build against the current helper APIs. It puts two-decimal formatted values straight into lists of doubles, and it reads the biphasic T-point averages as bare fields. It also has no place to report its outcome. Callers need an interpretation (normal potassium unless the analysis says otherwise), a list of anomalies, a diet plan and a recommended test, just as the other analyses provide.

Right now the constructor rounds each lead's measured value with Filters.formatDecimal("#.##", …) and adds the result to tempRawValues, which is a list of Double. It does the same for the biphasic and plain T-point depression averages going into temp2 and temp. STMI already wraps formatDecimal in Double.valueOf, so the formatter probably returns a String. I parse it back the same way here, so the values are still rounded to two decimals but stored as doubles. The biphasic data is read through avgDepressionInBiPhasicTPoints and avgDepressionInTPoints as fields. I switch those to the getters, probably because the fields are no longer reachable. The loop bounds stay the same: indices 0 to 7, with index 6 skipped and recorded as 0.0 in every list. Inputs with fewer than eight entries will still throw.

For results, I add public string fields alongside summary. The interpretation defaults to "Potassium levels are Normal", and anomalies, diet plan and recommended test default to empty. A reader then always sees a meaningful default even when nothing abnormal is found. Parsing a formatted string with Double.valueOf depends on the formatter emitting a dot as the decimal separator, so I still need to check the locale formatDecimal uses. A test should pin down that raw and T-point values come out rounded to two decimals, that index 6 is 0.0, and that a normal input keeps the default interpretation text.